Our RecyclerView adapters and dialog code still cast every findViewById result explicitly, for example (TextView), even though the generic method already returns the right type. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without changing behaviour.

In the StudentsViewHolder constructor of AllGamesAdapter, tv_date, tv_title and tv_msg are assigned through explicit (TextView) casts. tv_delete and ic_game, a few lines further down, are already assigned without a cast. Since findViewById is generic and infers its return type from the target field, these casts do nothing. Dropping them leaves the same views bound to the same ids, and the later ic_game.setVisibility(View.VISIBLE) call is untouched. Because the fields are typed, a wrong field type still fails, but only with a ClassCastException at runtime.

The same pattern shows up across the adapters: HarupBetAdapter, JodiBetAdapter, AllBidHistoryAdp, AllAgentAdapter, UserAdapter and AllDepositAdapter. It appears in both view holders and add-amount dialogs, including a LinearLayoutCompat field and EditText locals, so I'm sweeping them together. There is no new behaviour to test. A successful build, plus a quick check that each list and dialog still fills in, is enough.